The article list screen reads and fills its article and user beans through accessors with unclear one-letter names such as a, b, c and d. Many of them are overloaded, so the same letter can mean different fields depending on the argument type. This makes the JSON parsing, the placeholder row and the like/unlike count logic very hard to read and review, and a wrong field is easy to set without anyone noticing. The beans should have accessors named after the fields they hold. The screen's behaviour must stay exactly the same.

Today the fragment builds each ArticleBean from the article JSON by calling one-letter methods. a(int) takes articleId, a(String) takes content and a(List) takes the user list. b(int) takes uid and b(String) takes image1. d(int) takes comments and d(String) takes image3, yet the getter d() is what the like handler reads as the thumb count. Thumbs are written through c(int). Created time is written through j(int) but read back through k(), and k is also overloaded for trueName (String) and sex (int). ArticleUserBean follows the same scheme. Nothing in the names ties a call to a field, so I can only check correctness by reading the bean class next to every call.

The cause is the naming of the beans' accessors, not the fragment's logic. So I want to give ArticleBean and ArticleUserBean conventional get/set names that match their fields, such as setArticleId, setThumbs, getThumbs, getCreatedTime and setUserList. Then every call site here uses those names. I could add a comment per line or wrap the calls in local helpers, but that leaves the confusing overloads in place for every other caller, so renaming the bean methods is the better fix. The bean classes themselves change with this, and so does every other place that calls the old letters, probably list adapters and detail screens. All of them still need a look so nothing keeps calling a removed name.

The main risk is getting the mapping wrong. Because the letters overload by type, I have to map each call by its argument type and by the JSON key it is paired with, not by letter. The like handler is the sharpest case. It reads d() and writes c(int), and both mean thumbs, while d(int) means comments. After the rename both must be getThumbs and setThumbs. The thumb request sends k(), which maps to getCreatedTime, even though j(int) is the matching setter.

The placeholder row needs care too. It calls dot.a((String) null), and the cast is there to pick the String overload over the List one. With setContent there is only one candidate, so the cast can go. dot.b(null) and dot.m(null) resolve to the String versions because null cannot bind to an int, so they become setImage1(null) and setOrgName(null) with the same effect.

I keep behaviour identical otherwise. The parsing still uses the same fallbacks, with "" for the digit fields and "0" for shares, thumbs, hits, anonymous and articleType. It still reads userList with getJSONArray. The like branch still floors a count below 1 to 0 before adding one. The 203 branch still never goes below zero. The request still indexes articles by position. Those existing comments stay accurate. Any change to that behaviour is a separate piece of work and does not belong in a rename.

A test should pin down the mapping. Parse one article JSON with a distinct value in every field and assert that each getter returns the value for its own key. Pay most attention to the pairs that shared a letter: comments and image3, content and articleId, uid and image1, trueName and sex. A second test should drive the thumb update for both statuses. Going from 4 gives 5, from -2 gives 1, from 3 gives 2, and from 0 stays 0, and the new value must land in thumbs and not in comments. The placeholder should come out with a null orgName, content and image1.